The equality checks in DeleteDeviceReqDto and in many other value classes call an opaquely named helper, ca2.a, to compare fields that may be null. It is hard to tell what these comparisons mean. They should use the standard, recognisable Kotlin null-safe equality helper across the codebase.

Today DeleteDeviceReqDto.equals compares deviceId through ca2.a, a helper in the unnamed package whose meaning is unclear from its name. It is used the same way in many equals methods, in DiffItemCallback, and in the coroutine classes. In one place a sibling, ca2.areEqual, is called instead. The project already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on it, so I'll switch every call to Intrinsics.areEqual. That is the null-safe equality everyone recognises. I'd rather do that than rename ca2, since the library version already exists and is what DiffItemCallback already leans on.

In this file I swap the import and the call, and I update the hashCode comment that names ca2.a. I leave the hashCode behaviour alone. It still dereferences deviceId directly, so a null deviceId still throws there. That mismatch is a separate issue worth raising, and I don't want to paper over it here. Files in the unnamed package need a new Intrinsics import. Whether ca2 still has callers afterwards needs checking before anything is done with it. A test should show that equals still matches on equal and unequal deviceId values, including nulls.